Several model accessors carry unclear "_2" suffixes, such as getPrice_2, minVal_2, maxVal_2, getSaleCount_2, inOut_2 and totalMoney_2. From the name alone, nobody can tell that a value is converted from fen to yuan or is display text. Rename them to say what they return, keeping behaviour the same.

In this fragment the teamDetail observer fills etPrice from TeamDetail.getPrice_2(). It builds the tvPriceRange text from levelVO?.minVal_2 and maxVal_2. Those accessors divide the stored cent values by 100, and nothing in the name says so. I am renaming them to getPriceYuan, minValYuan and maxValYuan so the unit is explicit. Aliases or deprecated wrappers would leave two names for the same value, so I rename outright and update every caller. In TeamDetail, getPrice_2's temporary variable can fold into one expression that does the same thing. A null price still prints "null", and a null levelVO still puts "null" into the range text. The rename fixes neither, and it should change no output.

Other callers must move too. DoctorServiceDetailFragment uses the LevelVo fields. The follow-package adapter and fragment call getSaleCount_2, which becomes getSaleCountText. The points list uses inOut_2, which becomes signedPointVal. The income list also uses inOut_2, which becomes inOutSign. The assistant list uses totalMoney_2, which becomes totalMoneyYuan. Any remaining callers still need a compile check. A test should pin getPriceYuan at 1999 giving "19.99", 100 giving "1.0" and null giving "null", and minValYuan at 1250 giving 12.5.